The chat room list data class is named ChatRoomItem, which hides that it carries data loaded from Firestore. Give it a name that says where it comes from. Update every place that uses it, such as ChatRoomListFragment.showChatRoomMenu, the comparators, the view model and the menu, so the code reads consistently and still builds.

Today the room data class in app.data is called ChatRoomItem. It flows through many places: ChatRoomListViewModel.chatRoomList, FcData.fcChatRoomListData, LastActiveComparator and TieBreakComparator, ChatRoomMenu.updateItems, and several click and long-click handlers that cast an untyped payload to it. In this fragment, showChatRoomMenu takes one and hands it on to the adapter and menu. The name says nothing about where the data comes from. I am renaming it to FirestoreChatRoomData across the board and leaving behavior alone. Here that means the import and the parameter type of showChatRoomMenu change, and its body stays as it is.

The casts matter most, such as payload as ChatRoomItem in ClickDispatcher and LongClickHandler and the unchecked list cast in ChatRoomListUpdater. If any one of them keeps the old name, the build fails, or, except for the unchecked list cast, the cast throws at runtime if an old type still exists. The constructor in FirestoreRoomListListener passes its arguments in a different order, with localValue moved to the end, so I need to check every construction site against the new parameter order. A compile plus a quick check that the list still sorts newest first is enough to confirm nothing changed.